When the card payment app hands control back after a Fenvetix deposit, the return page reports success and shows an order number even if no card payment happened. It should show "错误信息:未支付" and leave the member's wallet uncredited, so unpaid deposits never count as paid.

Today, when the "com.garbevia.phone.action" intent arrives with a valid "param", DespositReturnFenvetixActivity shows "订单编号为：ZF…" as if the deposit went through. Being handed back by the card app only means the user returned. It says nothing about whether money moved. The page probably also tells the server to credit the deposit on that signal alone. The likely fix is to ask the server for the payment state of that order first. Only a paid order gets the success text and the credit. Otherwise the page shows "错误信息:未支付" and does nothing else. An invalid "param" should still show "支付信息无效".

ConfirmPayActivity has the same flaw: it returns RESULT_OK even while its message reads "未支付". It should put the real outcome in a "result" extra, "未支付" or "ok", and callers that read the result code may need a look. In OnlinePayTest, I read wallet "100001" type 10 before the hand-back, then check that the balance is unchanged and the page shows the 未支付 message. In ShopPagesTest, I check both outcomes: first unpaid, then paid once the server marks the card app payment done.